The ad filter's static blocked and allowed host sets, including the default ones, can be read and updated from different threads at once. Lookups can then misbehave or throw. They need to be safe for concurrent use so that filtering stays reliable while lists refresh.

AdFilter keeps four static sets: blockedHosts, allowedHosts, blockedHostsDefault and allowedHostsDefault. Each is a plain HashSet with no guarding. TabManager calls adFilter.refresh() when it applies settings. Host checks probably run on WebView request threads, so a refresh can rewrite a set while another thread is reading it. An unsynchronized HashSet gives no guarantee in that case. I'll wrap each of the four in Collections.synchronizedSet. That makes single calls like contains, add and clear atomic without changing any call sites, which suits a field-only change. A copy-on-write set would make bulk loading of large host lists expensive. A lock around every method is more invasive.

There are edge cases. Iterating a synchronized set still needs a manual lock on the set, and a clear followed by re-adding is not atomic, so any iteration or compound update in AdFilter still needs a look. userHosts stays a plain HashSet for now, and its access should be checked too. I'll probably need to add the Collections import. A test should hammer lookups while refresh runs on another thread and expect no exceptions and consistent results.